The remove-login confirmation dialog on the set-phone-number screen cannot use this screen's handler as its click callback. That dialog invokes its click handler through a transform-style callback, which this handler does not provide. The handler needs to be accepted there, so tapping remove reaches the existing click handling.

SetPhoneNumberHandler implements only w6.l_2. It routes behaviour by kind. Kind 0 renders PhoneNumberViewState, kind 1 handles the remove-dialog click and needs a View, and any other kind handles presenter effects. All of this goes through P(obj). The dialog calls its click handler through transform, so it cannot take this handler as it is. I want the same instance to satisfy both contracts rather than write a separate adapter class for the dialog. So I will also implement app.util3.Transformer and make transform delegate straight to P(obj). The kind dispatch then stays in one place.

One edge case: transform runs whatever kind the instance was built with. Only a kind 1 handler should be passed to the dialog, and it must receive a View. The code that builds the dialog probably needs to change to pass the handler, and that still needs a look. A test should check that transform returns the same result P does on a kind 1 handler given a View.